Several helper names in the utility classes say something other than what the helpers do. The record-store loader is called as if it split tokens, the save helpers are called as if they showed notes or lists, and the metadata text decoder is called as if it did hex encoding. Every caller and test reads misleadingly as a result. The helpers should carry names that match their behaviour, and behaviour should stay exactly as it is.

Right now `FileUtils.splitTokens` only returns `new StringStore(storeName).loadStrings()`. `showNote` and `showList` save through a `StringStore`, and `TextUtil.encodeHex` decodes tag text from `MetaDataControl`. In `MediaPlayerController`, the constructor reads "rsve" through `splitTokens`, and the author and title metadata go through `encodeHex`. Each name hides what the call actually does. I'm renaming them after what they do: `loadStrings`, `saveString`, `saveStrings` and `decodeCp1251`. I'm not wrapping the old names, because there is no reason to keep both names alive.

Every call site has to move together, or the build breaks. That covers this controller, `KeyCodes`, `LangLoader`, `PlayerSettings`, `MediaTypes`, and the tests that read stores back, such as `ExitTest`, `MenuTest` and `SkinTest`. I still need to search the rest of the project for any remaining uses of the save helpers. The null and short-list fallbacks must stay as they are, for example the `raw.length < 4` defaults here. The existing round-trip assertions should keep passing unchanged once they use the new names.